In the podcast player, the repeat indicator ignores the playlist's current repeat mode and always advances as though repeat were off. When there is no title or URI, the "listening to" text also shows an empty wrapper instead of falling back to the app name. Both should reflect the actual state.

In the repeat indicator's click handler, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore computes the next mode from OFF, whatever the playlist holds, so the user cannot cycle through the modes. I will read playlist.repeatMode instead and keep OFF as the fallback when playlist is null, so the case with no playlist loaded still behaves as it does now. A test should tap repeatedly and check that the mode cycles, and should also tap with no playlist.

buildNowPlayingText always passes its text to R.string.listening_to, even when the text is empty. The result is never empty, so callers cannot tell that there is nothing to show. I will return the empty string as-is so callers fall back to the app name, and update the javadoc to match. Audio446030's buildTrackDescription gets the same treatment. The fallback itself lives in the callers, which still need a look.